In TrumpetManager, the slide animation helper takes two parameters named f and f1, so callers and readers can't tell what they control. Give them names that say they are the starting and ending vertical offsets. Nothing about the animation's behaviour should change.

createSlideAnimation builds a TranslateAnimation with every axis relative to the view itself. The horizontal from and to values are both 0, and the two float arguments go into the vertical from and to slots. It then sets a duration of 1000 ms, which a comment ties to the delay before message 2, and a DecelerateInterpolator. The names f and f1 hide the fact that the arguments are fractions of the view's own height for the Y start and end. I'll call them fromYDelta and toYDelta, matching the names in TranslateAnimation's all-float constructor, which makes it easy to see the order is right.

I'm not wrapping this in a separate "slide up/down" API. The direction comes from whatever values each caller passes, and those call sites probably still need a look. Renaming parameters doesn't change bytecode behaviour or callers, so no call site has to change. A test that checks the translation values and the 1000 ms duration can stay as it is.